The scrapbook editor's test suite covers background and sticker jobs but does not exercise several user-facing flows that matter for release confidence. There are no Robolectric tests for: going back from the editor to re-pick photos from the home screen; saving, including refusing a blank canvas and writing a JPEG sized to the canvas before opening the preview; the back-button behaviour that closes an open panel first and then asks before leaving; and the crop round trip, with rotation, handing the crop back, and cancelling. Add tests that pin these behaviours down so that regressions show up.

The scrapbook test class already has helpers for this work: openWithPhotos builds the editor with a given number of photos, center and touch drive the sticker view, clickItem and waitFor handle lists, and start and pick run other activities. The existing tests stop after the background-category checks. The editor's edit-photos, save, back and crop paths have no tests. I will add four tests that use these same helpers and do not touch production code.

The edit-photos test starts MainActivity through its setup, opens the editor with three photos, and then pauses and stops it. I snapshot MainActivity.selectedPhotoUris first. Tapping btn_edit_photos should show the shared edit dialog titled "Edit Image(s)". Pressing yes should finish the editor. When home is started and resumed again, the next started activity should be PickerActivity, and the selected URIs should be unchanged. I then feed back a ClipData holding the first and third URIs. That should launch ScrapBookActivity with two paths in selectedPhotoPaths. This checks that the selection carries over and that a smaller re-pick is respected.

For saving I need an external media directory, so I register one with ShadowEnvironment.addExternalDir. I make the canvas empty without relying on any delete API. I tap each photo to select it, then tap its mapped top-left corner, which is probably where the delete handle sits. After that the sticker count is zero. Pressing btnapply should raise the toast "Can not save blank image", the activity must not finish, and the "Family Photo Frame And Collage" folder under the first external media dir should not exist, so its list() returns null. A fresh editor with two photos should then write exactly one file named scrapbook_ followed by digits and .jpg. When decoded, the file should match middleLayout's width and height. After saving, PreviewPagerActivity should start and the editor should finish. Comparing the size against the layout catches any accidental scaling.

The back test selects the second photo so that imageOptionLayout becomes visible. btnBack should hide that panel, bring back optionLayout, and leave the exit dialog closed. After that, a dispatcher back press should show the dialog with the "Do you want to exit the editing screen without saving image?" message. Pressing no dismisses it and keeps the activity alive. Pressing back and then yes finishes it.

The crop test is the richest one. After selecting a photo, crop_option starts CropActivity for a result, and I run it with that intent. Back shows its loadingDialog, and no keeps it open. btnRotateImage should give 90 rotated degrees. btnApply should return RESULT_OK with forBg set to false and a cropFile path. The decoded crop should be taller than it is wide after the rotation. Its centre pixel should match the test image colour rgb(200, 40, 90), masked with 0xF0F0F0 so JPEG rounding does not break the check. When that result is fed back to the editor, the current sticker should be a new object with the same image URI, its bitmap should equal the crop, and the temp file should be deleted. A second crop that is cancelled through back and yes should finish with RESULT_CANCELED.

These tests need the assertFalse, BitmapFactory, ShadowEnvironment and ShadowToast imports. The tests depend on details I should confirm: that the delete handle maps to the sticker's local origin, and that ShadowToast sees the toast only after idle().